The spatial stage view (tag "spatial374-stage") no longer matches the shared scene model that all stage views use. Each stage view reaches into SceneLayout under different names for the same things: the scene definition, the session, "speak the task", "is something playing", the task text and "apply an action". The model is being moved to one vocabulary, and the market, rotation and roster stage views are moving with it. The spatial view has to follow so the project builds and behaves the same. Hear, read, stop, the board and the animated actions should all work as they do today.

Today SpatialStageView reads its scene data through `sceneState.content`. It does this for `sceneKind374`, `mirror374`, the `nodes` array that `boardKind` and `inset` walk, and the argument to `SceneLayout.endNodeIndex`. It speaks the task through `sceneState::speakTask` and fills the prompt and the board's content description from `taskText()`. It checks `sceneState.isBusy()` before allowing an action, commits actions with `applyAction`, and decides `isActionable` from `session.isActive()` together with an `interactive` field. The sibling views use other names for the same concepts: `definition` in the roster view, `history` in the market view, `isOpen()`, `isLocked()` and `currentStep()` in the rotation view. The shared model is settling on one set of names, so every caller has to move to that set.

The model's settled names are `config` for the definition, `session` for the values, `speakPrompt` for speaking, `getShortPrompt()` for the text, `isPlaying()` for the busy check and `performAction(int)` for committing an action. Readiness is `session.isInteractive()` combined with `windowFocused`. I'll switch every use in this view to those names. I'm not introducing local adapters or keeping the old names as aliases. The other stage views are being rewritten against the same members. Aliases would keep the mixed vocabulary that caused this, and they would hide whether the renamed members still mean the same thing.

The part I want to be careful about is meaning, not spelling. In `isActionable` I'm replacing `session.isActive() && interactive` with `session.isInteractive() && windowFocused`. The market and rotation views make the same swap from their own predicates. I still need to confirm in SceneLayout that `isInteractive()` and `windowFocused` gate the same states the old pair did. That includes the window-focus case, which the name suggests is the point of that flag. Likewise `isPlaying()` replaces `isBusy()` in two places: the `actionable` flag in `refreshState` and the early return in `performAction`. If "playing" covers only speech and not other pending work, taps could get through during that work. That needs a look in the model.

There is a naming hazard. This view already has its own public `performAction(int actionIndex)`. It will now call `sceneState.performAction(actionIndex)` from inside it, both on the immediate path (no non-negative `"to"`) and at the end of the animated path. The qualifier keeps these two from colliding, but I must not drop `sceneState.` anywhere, or the method would call itself. The guard order stays as it is: `canInteract()`, `resolving`, the playing check, then the terminal node. `computeStageIndex`, `boardKind` and `inset` only change where they read the nodes from. Their index logic, the 0.32 check and the 0.05 gap are untouched.

Prompt text now comes from `getShortPrompt()` for both `promptView` and the board's content description. That is the same choice the market and rotation views make. The read toggle still swaps the prompt for the board, so the "full task" view shows whatever text the model returns there. That text is probably the right one, but it is worth checking. `currentState()` already uses `session.values()` and needs no change. Outside this file, any caller or test that builds a SceneLayout for this view must also use `config`, not `content`.

Tests should pin down the following. `isActionable` is false when the window is unfocused or the session is not interactive, and true otherwise. `performAction` does nothing while `isPlaying()` is true or the node is terminal. An action without `"to"` is committed at once through the model and refreshes state. An animated action commits exactly once, when it finishes. The hear button triggers the model's prompt speech. `boardKind` and `inset` give the same results as before when they read from `config`.